The taste-characteristics feedback sheet builds its user-wine-style lookup against an in-house query package (`query.QueryBuilder`, `query.QueryCondition`) and reaches into the builder's `whereCollector` field. Other screens are moving to greenDAO's query API. This sheet should do the same, so that every database query uses one public API instead of internal fields. The lookup result must not change.

Right now, when the current vintage has a local wine with a style id, the fragment gets a `QueryBuilder` from `getUserWineStyleDao2()`. It builds a user condition through `android.support.v4.media.c_2.f` on `User_id`, and a condition that `Style_id` equals the wine's style id. It adds both by calling `whereCollector.add` directly. Then it sets `limit(1)` and calls `unique()`. Typing against `QueryCondition.PropertyCondition` and poking at `whereCollector` ties this fragment to an internal layer.

I plan to switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. Both conditions get typed as `WhereCondition`, and the public `where(condition, more...)` call replaces `whereCollector.add`. That matches what I'm doing in the profile fragment and the wishlist and add-place listeners. Keeping `limit(1)` and `unique()` keeps the single-row behaviour, and the subheading still stays as the layout has it when the wine or its style id is missing.

I still need to check that the helper behind `c_2.f`, whose purpose is unclear from its name, now returns a greenDAO `WhereCondition`. I also need to check that the DAO's `Properties` give greenDAO `Property` objects, or this won't compile. A test should pin down that for a given user and style id, the query returns the matching `UserWineStyle` and not another user's row.